The Java view models AlbumsViewModel and FeedViewModel still call kotlin.jvm.internal.Intrinsics to null-check their parameters. That ties plain Java classes to an internal Kotlin runtime class that is not meant to be called directly. They should read as ordinary Java, with no dependency on Kotlin internals, and behave the same for normal callers.

Right now fetchAlbums opens by running Intrinsics.checkNotNullParameter on categoryId, title, typeOfQuery and selectAlbumFragment. The constructor does the same for albumRepository. FeedViewModel follows the same pattern in loadFeeds and its constructor. These calls throw a NullPointerException that names the parameter. That is Kotlin's contract, and it is out of place in Java source that reaches into kotlin.jvm.internal. I'll delete the checks and the Intrinsics import in both view models. I keep Function0 and Lambda, which the paging setup still uses. I leave the PagingConfig values and the comment that keeps both classes in step untouched.

The tradeoff is that a null argument no longer fails fast with a named parameter. It will fail later inside the repository or paging source, or not at all. I could switch to Objects.requireNonNull, but I'm choosing to drop the checks entirely. Callers still need a look to confirm none pass null. A test should build each view model with real, non-null arguments and confirm fetchAlbums and loadFeeds still return a Flow.